Many screens turn server JSON into model objects with their own copy of the same block: create a Gson, try to parse, catch JsonParseException, and fall back to null. The copies already differ, with some logging the failure and some silently discarding it. Parsing should behave the same way everywhere: an unreadable response yields null and the existing "failed" handling runs. A future change to that behavior should only need to be made in one place.

In this fragment, two runOnUiThread callbacks each build a new Gson and call fromJson. One parses the gift list into TodayGiftModel and the other parses InvitationCodeModel. Each catches JsonParseException and leaves the model null, with only a comment as the failure handling. The callers already treat null as failure. The list path calls SetLoadingLayoutVisibility(false) and mListView.stopLoadMore(). The invitation path shows "获取邀请码失败" and returns. So the only thing that needs to change is how the model is obtained. I'll replace each block with a single call to the shared GsonTools.getGson(responseData, Model.class) helper in com.ly.utils, and keep the null checks exactly as they are. The other option would be to keep the local try/catch and tidy it up, but that still leaves one more copy in each file. The same block is repeated across several other fragments and activities.

The helper has to match the old contract. It must return null rather than throw on malformed JSON, and it should behave sensibly on an empty body. I still need to check that against its implementation. The JsonParseException import goes away. The Gson import probably stays because something else in this file still uses it, and I should confirm that before removing it. A test should feed malformed and empty responses and assert that the loading layout is hidden and the toast appears without a crash. It should also check that valid JSON still fills the list.